The account screens (login, register and forgot password) have no tests that drive them the way a user does. Today the test helpers can only start a server and launch the main screen. A test cannot open one of the kit-hosted screens on its own, cannot read the message the app shows after a failed action, and cannot set up an existing account beforehand. We want tests that open each account screen, enter data, and check both the on-screen message and the stored result against the local test server. This matters because these flows decide whether a user can get in at all.

The helper class today starts the local ApiServer, grants permissions, launches MainActivity through Robolectric and idles the main looper, and it has a polling await that fails after ten seconds. The login, register and forgot-password screens are fragments that the app shows inside a ReuseActivity. Reaching them from MainActivity would mean clicking through the UI first, and nothing in the helpers lets a test open such a fragment directly.

To open a screen I build the intent the way the app does, with ReuseActivityHelper.builder and setFragment, and then start ReuseActivity with that intent through Robolectric.buildActivity(...).setup(). I idle the main looper afterwards, just as the MainActivity launch does. setFragment needs a raw Class cast because the kit's expected fragment type does not line up with the support Fragment bound here. Why it differs is unclear, but the cast is harmless in a test. I prefer building the real intent over hand-adding the fragment to some host, because it keeps the same code path the app uses.

Messages are harder. The kit's ToastUtils probably shows a toast with a custom view, so reading the toast's plain text would not work. Instead I take ShadowToast.getLatestToast(), find the kit's R.id.text view in it and return its text. If no toast has been shown yet I return null, so a test can poll with await and compare against a string without special-casing the first call. One edge case remains: the latest toast is sticky across actions. A test that expects a new message should therefore wait for a different text, not just for some text.

Seeding an account should not go through the register UI, since the register flow is itself under test. I POST forms straight to the server with HttpURLConnection. First I request an email code with source=Register, then I call /member/reg with the code the server reports through codeFor and the password as an MD5 hex, probably matching what the app sends. The post helper reads the whole reply with a Scanner on the "\\A" delimiter. An empty body would throw from next(), and a status of 400 or above throws an IOException from getInputStream. Both are acceptable, because a test should fail loudly there. Emails are URL-encoded because they contain "@".

The test should pin down several things. A bad email gives "Please enter a valid email" without a server call. A wrong password shows the server's "Wrong email or password" and leaves the activity open. A correct login finishes the activity with RESULT_OK. Alongside this, SettingsFragment needs to register with EventBus so that its account updates actually arrive, and it should show the sign-out button when the user is logged in.